Three Robolectric tests each build their own fake album picture. VehicleLicenseChooserTest, DriverProfileActivityTest and ConsignorProfileTest all write a blank bitmap out as a JPEG file and hand it back as the album result. The copies differ only in size and in where the file goes. I want one shared way for these tests to produce an album picture of a given size. The tests should keep their current behaviour, and a later change to how the album result is faked should only need making in one place.

Today VehicleLicenseChooserTest creates a temp file named "licence…jpg". It compresses a 1200×840 ARGB_8888 bitmap into it at JPEG quality 90 and passes Uri.fromFile of that file back through receiveResult. DriverProfileActivityTest does the same at 800×600 with an "avatar" temp file. ConsignorProfileTest has a private picture() helper that writes 800×600 into a fixed "album.jpg" under app.getCacheDir(). These are three copies of the same step with small differences.

I'll put a public static picture(width, height) on DriverProfileActivityTest that returns a Uri. It writes to a fresh temp file and throws IOException. I'm not making a separate utility class because DriverProfileActivityTest already has the imports it needs apart from IOException, and the other tests can import it directly. For each caller, I'll replace the inline code or private helper with this call. Then I'll drop the imports that are no longer used: Bitmap, Uri, File and FileOutputStream in the vehicle licence test, and Bitmap, Uri, File and FileOutputStream in ConsignorProfileTest. ConsignorProfileTest keeps IOException for other uses. DriverProfileActivityTest needs an IOException import for the new method's signature.

One difference: ConsignorProfileTest used a fixed name in the cache dir and will now get a temp file. That should be fine, because the page only reads the Uri it receives, but it is worth checking that nothing asserts on that path. Each caller keeps its own size: 1200×840 for the licence test and 800×600 for both profile tests.

The test methods already declare throws Exception or IOException, so the checked exception is handled. The tests pin down the same outcomes as before: the licence image is read and handed back, the driver avatar URL ends with "-106.jpg", and the shipper avatar URL becomes non-empty.